The paragraph parser for TTML-to-WebVTT conversion keeps its building blocks (the strategy interface, the exception type, the parser states and the state actions) as nested members of one parser type. That makes them hard to find, review and change on their own, and every user has to spell them out through the outer name. I want these pieces to be standalone types grouped in their own package. Collecting the styled segments of a paragraph, including ruby handling and its error messages, must behave exactly as it does today.

Today PopulateTextElementStrategy implements TTMLParagraphParser.ParagraphParserStrategy and declares and throws TTMLParagraphParser.TTMLException, so it depends on both being nested inside the parser type. Its behaviour is simple. StoreFullRuby throws if no ruby is pending, and otherwise adds _curRuby to _strings and clears it. StoreRubyBase turns the buffered text in _sb into a RubyContent, taking the tops of the style and region stacks, and throws if the buffer is empty. StoreRubyText throws if no base came first or if the text is empty, and otherwise sets the annotation. StoreRubyBase and StoreRubyText each clear _sb when they succeed.

The package com.apple.jingle.leghorn.subtitle.webvtt.TTMLParagraphParser now holds TTMLException, TTMLParState and FinishAction as top-level types, and presumably ParagraphParserStrategy as well. The references here therefore have to point at the new types. I could write the fully qualified names inline, but they are long and would bury the ruby logic. Importing ParagraphParserStrategy and TTMLException and using their simple names keeps the class as readable as it was and makes the dependency plain at the top of the file. Nothing about the logic changes: the same checks run in the same order and throw the same message strings.

Other code has to follow. Every other implementer of the strategy interface, and every catch or throws clause that names TTMLParagraphParser.TTMLException, needs the same update. I also need to check what becomes of the parser type itself. A subpackage and a type with the same simple name in the same parent package clash in Java, so it probably has to move into the new package or be renamed, and its callers adjusted to match. The parser states and actions such as FinishAction, which rejects any token after the paragraph ends with "Malformed paragraph tag", should simply move over unchanged.

Tests should confirm that behaviour is preserved. A well-formed ruby (base, then text, then full store) ends up in the collected strings. StoreFullRuby with no pending ruby, an empty base, text before a base, and empty text each throw the relocated TTMLException with their existing messages. Ordinary span and text segments should come out exactly as before. Callers that catch the exception should still catch it under its new location.